The custom library still looks up drawables, layouts, view IDs and styles through the AppResources holder, not the library's generated R class. MaskImageView and the other library classes, plus the app's tests that read library views, should use the standard R resource IDs.

Today MaskImageView draws its translucent mask rectangle and then decodes the pause icon via AppResources.DrawableIds.testpause on every draw while the mask is showing. That is an indirection over the library's own resources. I want to remove it so that each reference points straight at the generated com.telbelio.customlibrary.R. For this file the change is only the import and switching the icon to R.drawable.testpause. Changing per-draw decoding and the integer-half centring is outside this task.

The same substitution has to happen everywhere AppResources is used: DialogUtils (style, layout, view IDs, button background), UiUtils' toast, LoadingDialog, RefreshHeader and RefreshFooter, ImageGridAdapter, ChoseActivity, and the app-side FeedbackJobTest that finds tv_desc. Other users probably exist and still need a look, and AppResources itself may then be removable. A test should pin down that the dialog message still resolves through R.id.tv_desc and that the mask draws without a missing-resource failure.